The Me tab tests in MineTest do not exercise the app the way a user meets it. They host MyInfoFragment in a bare FragmentActivity and call AboutPresenter directly to fetch the base settings. The main screen never takes part in opening the tab or in fetching its data, so a regression there would go unnoticed. PlatformTest fetches the system message list by hand in the same way. The tests should open the Me tab from the real main screen and rely only on what that screen fetches itself.

Right now meTab() builds a plain FragmentActivity and creates a MyInfoFragment itself. It calls new AboutPresenter(fragment).getBaseSetting(), waits until the "info_list" preference is non-empty, and then adds the fragment to android.R.id.content with commitNow. The test therefore decides both when the settings load and how the fragment is attached. That copies what MainActivity is supposed to do, and it can drift away from the real behaviour. PlatformTest has the same problem: it calls getSysList() through a throwaway MyInfoFragment before waiting on "msg_list".

I'd rather drive MainActivity. Building it with Robolectric and running setup should trigger its own fetches. I keep the wait on "info_list" so the tab doesn't open before the settings arrive. Then I click R.id.tab_mine and wait until the fragment in R.id.main_container is a MyInfoFragment before casting and returning it. The tab switch may not complete synchronously, so the cast should only happen after that wait.

The cost is that the test now depends on MainActivity actually requesting the base settings and the system list during setup. If it does that only under some condition, the waits will hang or time out. I should check what MainActivity fetches on startup before I rely on this. With this done, MineTest no longer needs the FragmentActivity and AboutPresenter imports, and PlatformTest no longer needs its direct getSysList() call or its MyInfoFragment and AboutPresenter imports. Tests built on meTab() should still pass unchanged, now against the fragment the main screen really shows.